The installer distribution ships no compiled classes. The installed start scripts put the product root on their class path, so after installing, the main program, the cron daemon and the statistics monitor cannot find their classes. The cron daemon's zip is packed from an empty folder, so it installs nothing. The distribution should carry the built classes so they land at the root of the installed product. The cron daemon's package should go in the evnotro zip and the statistics monitor's package in the QuaveRia zip, so each arrives only when that optional part is installed.

InstallerDist assembles the product in a work folder. It copies runtime/ and lays installer/product/ over it, deletes config.nms and Nms/v.ini, and moves the QuaveRia folder out into work/QuaveRia. That folder becomes data/QuaveRia.zip. For data/evnotro.zip it only runs mkdirs on an empty work/evnotro folder. Nothing from target/classes is ever copied, so none of the three archives holds a .class file. The start scripts name the product root as their class path, and that root ends up with no classes.

My fix is to copy target/classes into the product right after installer/product, before the optional parts are split off. Packages then sit where the scripts expect them. The QuaveRia package lands inside the QuaveRia folder that is already being moved out, so it travels into the QuaveRia zip without any extra step. The evnotro package should leave the product the same way, by renaming product/evnotro to work/evnotro. That replaces the old empty folder, so I drop the mkdirs for it. I prefer this to packing the classes into separate archives, because InstallComps already extracts these zips at the root, and a split by folder keeps each optional component whole.

There is an edge case. The tool now depends on target/classes existing, so the build must run before it. How copy behaves on a missing source still needs a look. If there is no evnotro package, renameTo fails quietly and work/evnotro is never made. The old code made that folder unconditionally, so I should check that the evnotro zip step copes with a missing folder. quaveRia.mkdirs() still covers the QuaveRia side. The class-level comment and the inline comment about what the product leaves out should both be updated to describe the classes and the two packages.

InstallerTest should pin down the result after a full install. WebBased/WebBased_2.class must be in the product root, which shows the main classes came through the product zip. The tests should also check for evnotro/daemon/Evnotro.class and QuaveRia/QuaveRia.class. Those two prove that the optional zips carry their packages and that the packages extract to the root.